Under the interval upload policy (policy 2), non-sensitive events reported through dispatchEvent are silently lost. They are never saved, so the next interval batch never sends them. Under that policy each event should be kept until the interval upload, so no analytics data goes missing.

Right now dispatchEvent builds the EventModel and reads the policy from CtkConfigManager. When the policy is 2, the branch only writes a debug log line, and the model is then dropped. Every other policy takes the real-time branch. Under interval reporting the event is expected to wait in storage for the batch, so the fix is to hand the model to ReportStore.getInstance().insertEvent inside the policy-2 branch, after the log call. Sending the event at once instead would defeat the point of batching, so storing it is the right choice. I am also updating the Javadoc so it says policy 2 stores the event.

The method's contract says anything thrown while building or queuing the request is only logged. An insert that fails should probably behave the same way, but I still need to check how that handling covers the new call. The real-time branch, which adds the model to a fresh ArrayList, also deserves a separate look. For the test, I will set the policy to POLICY_TYPE_TWO and report a non-sensitive event through the NonsensitiveReportProviderService route. Then I will assert that ReportStore's event count grows by exactly one. The original policy must be restored in a finally block so other tests are not affected.